The rank and study-report tests each carry their own private copies of plumbing that other test classes also duplicate: a finger-drag helper built from raw touch events, a form-post routine for submitting exam answers, and a step-by-step walk through the login screen before the feature under test is even reached. The copies drift apart and make every test longer and harder to read. I want these tests to share the common helpers the test host provides, so that each test reads as the scenario it checks and the shared behaviour is defined in one place.

Right now RankReportTest has a private pull helper. It sends ACTION_DOWN at (50, 10), then ACTION_MOVE events every 30 px from y=30 to y=150, then ACTION_UP at (50, 160). Its job is to simulate pull-to-refresh on the rank list's parent and on the report's scroll_view. The complete helper builds a list of Parameter entries by hand: answer[qid] for each question, then uid, uk, examid, plantform_id=2 and an optional ctime. It posts that list through FormHttpClient to the exam complete endpoint. The study-report test also launches the app, taps imgreport, lands on LoginActivity, fills in the username and password fields and presses btn_login before it ever reaches StudyReportActivity. WrongBookTest and NoticeSettingsTest have near-identical copies of the drag logic, the login walk and a home() shortcut. So the cause is plain duplication, not a bug.

Host is already the shared harness, so the common pieces should live there. I'm adding four helpers to it. Host.complete takes the user, the examid, an ordered map from question id to answer, and ctime, and returns the reply. Host.drag takes the view plus start and end coordinates in the view's own pixels, sends five interpolated moves, and idles afterwards. Host.home launches the app and returns the next activity. Host.toastAfter goes in as well for other tests. I considered keeping per-test pull variants that take an offset, as NoticeSettingsTest does. Explicit coordinates are more general than that: the wrong-book test drags by fractions of the view's height and the notice test drags from mid-list.

For RankReportTest, both pull calls become Host.drag(view, 50, 10, 50, 160). That keeps the same start and end points. The intermediate steps change, from moves at y=30 through 150 to five even 30 px steps ending at 160, so the move timing is slightly different. Pull-to-refresh should only care that the total distance passes the threshold, and the waitFor checks afterwards would catch it if it didn't trigger. complete now fills a LinkedHashMap and calls Host.complete. The LinkedHashMap preserves the question order, and order matters because the doc comment says right answers come first, then wrong ones. Host.complete puts answer[qid] entries before uid, uk, examid and plantform_id, then adds ctime only when it is non-null. That is the same field order as before, so the server sees the same form.

The login walk in the study-report test goes away. Host.login(me, "pass12") runs before the app starts, then the isNew flag is set, and then Host.home() gets a tap on imgreport. The test's name drops "AfterLogin" to match. Its subject is now the report's count-up, reload and share behaviour, not the redirect to LoginActivity. I still need to confirm that Host.login leaves the app in a logged-in state equivalent to the UI flow, for example the same prefs and user keys. If it doesn't, the report screen could behave differently. Any coverage of the redirect from a protected tile to login should probably live in a login-focused test and not be lost entirely.

With these changes the imports of SystemClock, MotionEvent, EditText, LoginActivity, Parameter and FormHttpClient are no longer needed. LinkedHashMap and Map are needed instead. The same migration applies to WrongBookTest and NoticeSettingsTest so that the duplicated helpers disappear everywhere.

The tests should keep pinning down the same outcomes as before. After the late user's quiz and a drag, the list reloads and shows that user's row with "x40". The report figures update to 30/30/80 after the second submission and a drag. Every complete reply must still report status "1".